The scope created for each named analytics holder in AnalyticsSettings is built through a project-local scope factory instead of the standard coroutines library. That factory is a dependency we want to drop. The scope must keep the same dispatcher and supervisor job, so behaviour does not change.

Right now AnalyticsSettings makes a SupervisorJob, then calls ScopeFactory.createScope(dispatcher, job) and wraps the result with ComposeResources.scopeOf before passing it to NamedHolder. The only thing this code needs is a scope whose context is the dispatcher plus the supervisor job. kotlinx.coroutines already offers that through the CoroutineScope builder function, which is CoroutineScopeKt.CoroutineScope when called from Java. So I will build the context with dispatcher.plus(job) and pass it there. That removes the ScopeFactory import from this file. I will still check whether ScopeFactory.createScope did more than combine the two. For example, it might add a name, an exception handler, or a default job. If it did, the plain builder would change behaviour.

A good point is that the builder only adds its own Job when the context has none. Since we pass the SupervisorJob, it stays the scope's job, and a failing child does not cancel its siblings. I will keep the scopeOf wrapping and the rest of the NamedHolder setup exactly as they are. Other places that call ScopeFactory probably need the same change before the factory can be removed. A test should check that the holder's scope uses the given dispatcher and a supervisor job, so one failed child leaves the other children running.